The ad banner in MainActivity is centered by passing a bare integer as the gravity argument to its FrameLayout layout params, with only a comment explaining what the number means. Maintainers want the intent readable from the code itself, with the banner still centered horizontally exactly as before.

Right now MainActivity adds the AdView to adBar with FrameLayout.LayoutParams that are WRAP_CONTENT in both directions. The third argument is the literal 1, and a comment beside it says 1 means Gravity.CENTER_HORIZONTAL. That only makes sense if the comment stays accurate. A reader has to trust it or look the value up. I'll pass Gravity.CENTER_HORIZONTAL directly, import android.view.Gravity, and drop the comment, since the constant now says what it meant. The value is identical, so layout behaviour doesn't change. I'm not switching to Gravity.CENTER, because that would also center vertically, and the goal is no behaviour change.

The same kind of magic number shows up elsewhere. LiveWallpaper and MyWallpaperService call getSharedPreferences with mode 0. I'll change those to Context.MODE_PRIVATE, which is the same value, and add the Context import in both. There's nothing new to test. A quick check that the banner still sits horizontally centered in adBar and that saved preferences still load is enough.